The AI companion chat page opened from the course study screen's AI panel is not given the real size of the web view it is shown in. It gets a width before the view is laid out, so the page may size itself wrongly. It should receive the view's actual dimensions.

In CourseAiCompanionFragment, loadAiChatUrl builds the chat URL from the arguments, user data and the web view's size, then loads it. Today it runs straight from onActivityCreated, and it runs again on event 56. At onActivityCreated, mwv_ai_com has probably not been measured yet, so the width and height put into the URL are likely zero. The event-56 path probably runs later, once layout is done, which would explain why only the first load is wrong.

I will keep loadAiChatUrl as it is and have onActivityCreated post it on mwv_ai_com. Posting to the view defers the call until after the view is attached, so measurement will have happened. The method comment already says every step must be safe to repeat, and the touch listener is replaced on each run, so a deferred call needs no other changes. I will update the comment to say the method runs once the view is laid out. The test opens a lesson with aiOpenState set to 1 and taps img_ai_open. It then checks that the last URL loaded in mwv_ai_com contains "&width=360.0&".